In the portrait collage editor activity, several names say the opposite of what they hold, which makes the flip logic easy to misread. The vertical and horizontal flip flags start true and are true while the collage sits at 0°, yet they are named as if true meant "flipped". The ImageView for the text button is called `textView`, and the list of resolved gallery handlers has an unclear name. Names should match what they hold, and match the sibling editor screens, so the toggles can be maintained safely. Behaviour must not change.

Right now the vertical flip handler checks `isVerticallyFlipped`. When it is true, the handler sets it to false and animates `rotationX` on `collageView` from 0 to 180 over 500 ms. Otherwise it sets it back to true and animates from 180 to 0. The horizontal handler does the same with `isHorizontallyFlipped` and `rotationY`. Both fields are initialised to true, and the comments above the branches say the flag is true while the view is at 0°. So "flipped" is true exactly when the collage is not flipped. The name states the inverse of the meaning.

That inversion is the whole problem. Anyone reading `if (isVerticallyFlipped)` next to an animation that goes from 0 to 180 will think the condition is backwards. One option is to keep the name, start the flag at false and swap the branches. That touches control flow for a purely readability issue, so a slip could reverse the toggle. I'd rather rename the flags to `isVerticalUnflipped` and `isHorizontalUnflipped`. Then the initial true value, the comments and the 0→180 branch all read consistently with no logic edit. The non-portrait `NewTest` activity is getting the same two names, which keeps the screens aligned.

While I'm here, I'll rename two more things. The `imgText` ImageView becomes `textButton`: it is a tappable image, not a TextView, and `NewTest` already calls it `textButton`. The `ResolveInfo` list from `queryIntentActivities` becomes `resolveInfos`, because `iheadList` doesn't describe anything clear.

Every reference has to follow the renames. That means the field declarations, the `findViewById` assignment, and both flip handlers. The fields are package-private, so I still need to search for any other class touching `textView` or the flip flags on this activity. The compiler will flag any reference I miss. The loop variable `ri` and the intent-building code stay as they are. Nothing about the animation values, durations or the bounce animation changes, and I won't touch how taps during a running animation behave.

Since this is a pure rename, a test should pin down that behaviour is identical. On a fresh activity, the first vertical-flip tap should drive `rotationX` toward 180 and the second back toward 0. Horizontal flip should do the same on `rotationY`. The two flags should toggle independently. The text button should still resolve to the `imgText` view, and the gallery chooser should still list the same handlers as before.